Several activity test classes each define their own helper for reading the message of the currently showing alert dialog, and the copies disagree. Some skip hidden dialogs or the loading ProgressDialog, and others don't. The tests should read dialog messages one consistent way, so that assertions mean the same thing everywhere.

LicenseActivityTest has a private lastMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), keeps it only if it is showing, and returns its shadow message. The other tests have their own versions. RegisterActivityTest matches this one. MainActivityTest does not check isShowing at all. CheckedActivityTest's message() also skips ProgressDialog, which the app uses as its loading dialog. So whether a spinner or a dismissed dialog counts as "the message" depends on which test class you are in.

I am moving one definition into AppTestSupport beside latestDialog(). It requires the dialog to be showing and not to be a ProgressDialog, which is the strictest of the variants. This test then imports it the same way it already imports latestDialog and waitUntil, and drops its private copy. The ProgressDialog import and the deprecation suppression move into the support file with it. Excluding the loader is harmless here, and it probably stops an assertion from catching a loading dialog that shows up while an inquiry is in flight. The existing assertions here should still pass unchanged.